Several Robolectric screen tests each carry their own private copy of the same setup and UI helpers. These copies set up a git repository of notes that the app reopens at start, reach the Compose root, wait on the main looper for a screen condition, click a node, and read card titles. They differ only in which note files they write, and they are already drifting apart in small ways. I want one shared set of these helpers that every screen test uses, with each test stating which files its repository holds. Fixing or extending the setup should then happen in one place, and the tests should behave exactly as before.

Today this grid test class defines its own reopeningRepository(), root(), waitFor(), click(), texts() and cardTitles(). The repository helper makes a "notes" folder under the test's TemporaryFolder and runs Git.init on it. It writes top.md and dir/inner.md, creating the dir folder by hand first. Inside runBlocking it sets the repo through app.repository.setRepo, opens it with gitManager and indexes it with storageManager.updateDatabase. It then adds an external "sdcard" dir through ShadowEnvironment and marks MANAGE_EXTERNAL_STORAGE as allowed in AppOpsManager, so the app reopens the repository at start. GridScreenTest has an almost identical body that adds dir/deep/leaf.md. SettingsScreenTest's version writes only top.md. EditorSaveTest has a repository() variant that returns the folder and does not touch the storage permission.

The duplication has no reason except copy and paste, and it is already drifting. This file's click takes a nullable UiNode and forces it with !!, while the settings test's click takes a non-null node. Only some copies of waitFor carry a doc comment. Any change to how the app is made to reopen a repository would have to be repeated in every class.

I will move these helpers to top-level functions in the same test package, so every test class can call them without imports. The repository helper takes the TemporaryFolder and a vararg of path-to-text pairs, so each call states its files inline. This grid class passes "top.md" and "dir/inner.md", GridScreenTest adds "dir/deep/leaf.md", and the settings tests pass only "top.md". I prefer this to a base class, because JUnit rules and Robolectric runners combine awkwardly with inheritance and the classes already hold their own temp rule.

Because the files now arrive as pairs, the helper has to create each file's parent directories itself, including nested ones like dir/deep. It must also keep naming the folder "notes", because the tests still reach into File(temp.root, "notes") to add other.md or to check that dir/plan.md now exists. The shared click should accept a nullable node, since this class passes the result of find straight in. The settings test's non-null calls still compile against that. waitFor keeps its 60-second deadline and its assertTrue on the final dump. EditorSaveTest's repository() returns the folder and skips the permission step, so whether it can use the shared helper, or only drop its own copy, still needs a look.

Beyond the helper bodies, each class needs its imports pruned. AppOpsManager, UiNode, Git and ShadowEnvironment go from this class. File, runBlocking, ShadowLooper and assertTrue stay, because the test bodies still write files, refresh the database and assert. The other classes lose the imports their helpers alone needed. Helpers that really are specific to one class stay where they are, such as waitUntil, node and menuItem in the settings test. They now call the shared root and click.

No new test is called for. What must hold is that every existing screen test still finds the same cards, search results and settings as before. In particular, the new-note action still creates notes/dir/plan.md, and search and selection still see other.md after the extra updateDatabase. If a shared helper set things up differently, these assertions would catch it.